In MainTabActivity, some local names are too vague to read without tracing. The user-info provider lambda takes a parameter `p`, and the badge refresh uses `first` and `fourth` for the fragments at index 0 and 3. Rename them to say what they hold, with no change in behavior.

The code works, but the names hide meaning. In the logged-in branch, `RongIM.setUserInfoProvider` gets a lambda whose parameter `p` goes straight to `presenter.loadUserInfoById`. So it is a user id, and I'll call it `userId`. In `refreshNewsBadges`, the entries at index 0 and 3 of `fragments` are cast to `HomeFragment` and `MyFragment`. Naming them by position (`first`, `fourth`) makes a reader match indices to types by hand. Naming them `homeFragment` and `myFragment` says what they are at the call sites `refreshNewsDot` and `resetCountdown`.

I'm keeping the scope to pure renames. I'm not going to change the index-based lookup, add constants for the positions, or touch the null checks. Those would change structure, and this change should be safe to review at a glance. Nothing outside these local scopes uses the names, so no other file needs updating. No new test is needed beyond confirming the build compiles and the badge and user-info behavior stays the same.